The category list adapter uses throwaway local names that make the binding code harder to read than it needs to be. The current row is held in `obj`, and the launch intent in `openCategory` is `intent2`, though there is no first intent. Sibling screens are getting the same cleanup, so the adapter should use descriptive names like `item` and `intent` to match. Nothing users see may change. Category thumbnails, taps that open the category listing, banner ads in empty containers and native ad binding must all behave exactly as they do today.

In `onBindViewHolder`, the adapter takes the `WallpaperItem` at the given position and branches on the holder type. For a `CategoryViewHolder` it loads the url through Glide with centerCrop and the default transition, and wires a click listener that calls `openCategory`. For a `BannerViewHolder` with an empty `adContainer` it attaches and loads either an `AdView` or a 300 by 250 dp `MaxAdView` taken from the item's `adView` field. Any other holder goes to `NativeAdHelper.bindNativeAd`. `openCategory` bumps the open count on `HomeActivity.instance` when it is non-null, then starts `CatWallListingActivity` with the item as the "pkg" extra. All of this is correct. The only problem is the names: `obj` says nothing about what it holds, and `intent2` suggests a second intent exists when there is only one.

I'm going to rename the locals only. `obj` becomes `item` in both the bind method and in `openCategory`'s parameter, and `intent2` becomes `intent`. I considered going further, for example renaming `holder2` or extracting the ad binding into a helper. I'm leaving those alone so this stays a purely mechanical rename that can be checked at a glance, and so it matches the matching renames in `TrendingFragment2`, where `holder2` also stays. The new names don't shadow anything used here. The anonymous click listener captures `item` the same way it captured `obj`. The local is never reassigned, so it is still effectively final and the capture still compiles.

Nothing outside this adapter has to change, because `openCategory` is private and only parameter and local names move. The "pkg" extra key, the Glide calls, the ad-size constants and the empty-container guard all stay exactly as they are. I'll make sure every use of `obj` in the three branches is updated, including the two `adView` type checks and casts, so no stale reference is left to break the build.

There is no new behaviour to test. The check is that the project compiles, and a quick manual pass confirms that category thumbnails load, tapping one opens the listing with the right item, banners still fill an empty container, and native ads still bind. An existing adapter test, if there is one, should still pass unchanged.